The login screen's code is hard to read and maintain because of cryptic names. The phone-number field is called `muET` and the password visibility toggle handler is called `swit()`. The forget-password screen has a misspelled field, `passwrod1`. These should get clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: the same views bound, the same click handling, the same clearing on unbind.

The view binder for FirstPageActivity wires R.id.mobile_number into `target.muET` and hooks the R.id.password_switch click to `target.swit()`. It clears `muET` in unbind, and its error description strings name those same identifiers. This binding class has to agree with the activity's `@Bind` and `@OnClick` declarations. When I rename the field to `mobileET` and the method to `switchPasswordShown()` in the activity, every reference here has to follow, or it stops compiling. That covers the cast target, the doClick call and the null-out in unbind. The description strings should also change to "field 'mobileET'" and "method 'switchPasswordShown'" so any missing-view error names the real members. The same applies to ForgetPassword's binder and `passwrod1` → `password1`.

The view IDs stay as they are, R.id.mobile_number and R.id.password_switch, so layouts are unaffected. Only Java identifiers move. While I'm in the activity I'll also replace the magic message codes 2601, 2602 and 10001 with named constants. I'll drop the `getString("agree_privacy")` call whose result is discarded. Neither of those touches the binder. I still need to search the rest of the project for remaining `muET`, `swit` or `passwrod1` usages. A check should confirm that the mobile field is still bound and cleared, and that tapping the eye still toggles the password input type.